Asking for a tone while one is already playing opens a fresh audio line each time, so lines pile up. A finished tone should also leave its line closed. After stopping, the canvas keeps drawing into an off-screen image of its first size instead of its real size. The applet test should catch all three problems.

Right now the tone test checks only that the play thread runs, the sample buffer has 32 entries with the expected sample values, and everything winds down after stopping. Tono.reproducir opens a new SourceDataLine on every call, but it starts the play thread only when none is running. A second call while the tone is playing therefore replaces source with a new line. The play thread also clears reproduciendo before it drains and closes its line. Separately, EntGraf.update creates its off-screen image only once, at the first wAncho by wAlto.

The fix reuses the running thread's line, waits for a thread that is stopping, and rebuilds the buffer when the size changes. In the test, I keep a reference to tono.source and call reproducir(applet.canvas.ValAmp) again while the tone plays. I then assert with assertSame that the line has not changed. After the stop, once the thread has ended, that same line must report isOpen() as false. Stopping probably makes inicio() take the canvas's real size. Repainting happens asynchronously, so I poll with esperar until imag's width and height match getWidth() and getHeight(). I capture applet.canvas in a local variable for the lambda.